The generated binding classes override their base hooks under unclear names, f0 and o0, and the variable hook takes no variable id. Bindings should use the standard onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable) signatures, so they read clearly and match the expected data-binding contract.

In VideoCardBinding2, f0(localFieldId, fieldId, object) switches on localFieldId and hands the object and fieldId to handlers such as onChangeModelTags. o0(variable) casts its argument to VideoPlayerState, stores it in model and sets bit 0x4 in dirtyFlags. Both override base-class methods, so the base declarations have to change along with every binding subclass. I rename them in place and keep each body as it is. That means a coordinated edit across all the binding files and their base classes, not just this one.

The risky part is the new parameter order: object now comes second and fieldId comes last. Each body has to keep using the right name, so fieldId still reaches onChangeModelTags. setVariable gains a variableId that this body still ignores, and that is worth a separate look. A test should check that a change to a tags LiveData calls the tags handler with the correct fieldId. It should also check that setVariable stores the model and sets the 0x4 dirty flag.